Logging calls across the codebase go through a Timber variant whose calls take a leading boolean flag. They pass their format arguments as hand-built arrays, like `new Object[]{x}` or `new Object[0]` when there is nothing to format. This is noisy and hard to read, and it hides the actual values being logged. The calls should read naturally, with the format arguments passed directly and nothing extra when there are none. What gets logged must stay exactly the same.

In LayoutFavorites, `updateUi()` logs the adapter's data state by wrapping `favoritesAdapter.getDataState()` in a one-element Object array. The event handlers `onSongListEvent`, `onLoginStatusChangedEvent`, `onReloadSongListEvent` and `onLoadingStateChanged` each pass `new Object[0]` after a plain message. The same pattern shows up in many other classes, including TrafficData, BluetoothReceiver, WdwDebugHelper and WebViewWrapper. I'll treat this as one sweep across the whole codebase rather than a fix in a single file.

The `Timber.v(boolean, String, ...)` overload appears to take varargs. Passing the values directly, or passing nothing, compiles to the same call, so the output shouldn't change. I still need to confirm the signature really is `Object...`. If it were a fixed `Object[]` parameter, these calls would no longer compile. There is one edge case. A single argument that is itself an array, or null, behaves differently when it goes straight into a varargs slot. `getDataState()` probably returns an enum, so that's fine here, but the other call sites need a quick look. In TimberLogInterceptor, a lone `Long` would also pass through unchanged. A test should log with a fake tree planted and assert the formatted message is identical, including the no-argument case where the message has no placeholders.